Several comments in the proxy classes name methods that the code beside them never calls. They mention calls like a(Map), c(index), table.a(), realmSchema.a(name) and b(i), while the code actually calls setIndicesMap, setNull, isColumnNullable, get and list get. Readers cannot match an explanation to the call it describes, and the wrong names suggest the comments are wrong in other ways too. Each comment should name the method the nearby code really uses, so that it reads correctly. This is a comment-only correction: runtime behaviour must not change.

In this proxy class the code is correct, but its explanatory comments refer to methods by short names the code doesn't use. The column-info constructor's Javadoc says the name-to-index map goes to a(Map), but the map goes to setIndicesMap. The id setter's comment says null is written with c(index) and checked with table.a(), but the code calls getRow$realm().setNull(columnInfo.idIndex), and validateTable calls table.isColumnNullable(columnInfo.idIndex). The schema builder's comment says realmSchema.a(name). The skills copy loop claims elements are read with b(i), but the loop calls skillsList.get(i).

It is unclear why those short names are there. I want each comment to name the call that sits right next to it. I'm leaving the comments' claims alone: that there are 15 name-to-index pairs, that the schema declares the column with false flags, and that source order carries over to the managed list. I'm only changing the method names they cite. I won't rename any code identifier to fit the comments. The executable lines are what the comments have to describe, and touching them would risk behaviour for no gain.

The same pattern appears in sibling proxies, so I'll fix those in the same pass. CurrentUserRealmProxy uses links.a()/links.b and realm.a(item). StoryRealmProxy, MyApplicationsMetaRealmProxy and SubmittedProposalsMetadataRealmProxy use a(...) for setIndicesMap. Other files use table.a for isColumnNullable, or realmSchema.a for get. In some files the short names are real identifiers, such as the constructor a(String, Table), the field columnInfo.a and the proxy-state field b in b.isUnderConstruction(). There I'll only correct a comment reference that points to a different method, and I'll leave the real identifiers and any comment text that correctly names them. Other proxies probably have the same drift, so they still need a look.

No behaviour changes, so there is nothing new to test at runtime. The check is that every class still compiles and existing tests behave as before. A review pass should confirm that each edited comment names a method that actually appears in the adjacent code.